The health hall screen's package list can misbehave when a page of packages arrives. The network callback writes pageCount and packageList directly from its own thread while the main thread may be drawing the list or reading those fields. The adapter can then see a new list before notifyDataSetChanged runs, and the page label can briefly disagree with the list. I want all of the shared page state to change only on the UI thread, together with the refresh that uses it. Paging and sorting should stay consistent, and the list should not risk inconsistency crashes.

Today loadPackages' onSuccessed casts arguments[0] to Integer and arguments[1] to the package list. It assigns both to the activity fields pageCount and packageList on the callback's thread. Then it sends msgPageLoaded to the handler, which updates the page label, the buttons, the adapter and the sort arrow. The handler comment says every view change stays on the UI thread, but the data the adapter reads is swapped off that thread. The adapter reads packageList on each call, so between the assignment and notifyDataSetChanged the ListView can see a count or item that does not match what it last laid out. The UI thread also has no guarantee of seeing the writes in any particular order.

The fix is to carry the values inside the Message instead of in the fields. The page count goes in arg1 and the list goes in obj. The handler assigns pageCount and packageList as its first step in the msgPageLoaded case, before setText, updatePageButtons and notifyDataSetChanged. The data swap and the notify then happen in one UI-thread step. I could instead add synchronization or volatile, or call runOnUiThread with a closure. The handler-and-message pattern is already in place, though, and arg1 plus obj fits exactly two values. The cast in the handler is unchecked, as the old one in the callback was. The unboxing of arguments[0] still throws if it is not an Integer, and that contract stays as before. I also need to update the class comment and the handler comment so they describe values travelling in the message rather than fields written first.

A test should deliver a success callback and then check a few things once the looper runs. pageCount and packageList should not change before the message is handled. The label should read pageIndex/pageCount. The adapter count should match the new list.